EditorialNewsFragment has to cast `presenter` to GoalNewsPresenter every time it calls a goal-news-specific method, even though the fragment is declared as an MvpFragment over GoalNewsView and GoalNewsPresenter. The fragment should be able to call these methods on its presenter directly, with the type known at compile time.

In onDisplay and in the error card's click listener, the fragment does `((GoalNewsPresenter) presenter)` before calling setGoalNewsInstalled and fetchNews. The class already names GoalNewsPresenter as a type argument of MvpFragment, so the casts mean the inherited `presenter` field is probably declared as a base presenter type, not as the generic parameter. The real fix belongs in the MvpFragment base class: type `presenter` with the presenter type parameter so subclasses get their concrete presenter. Then the casts here go away, and calls like presenter.resume() still work because the base presenter type is still the bound.

I prefer this to keeping the casts or adding a typed getter to each fragment, because it fixes every subclass at once. Other MvpFragment subclasses need a look for similar casts, and any place that assigns `presenter` must give the right generic type. A compile-time check is the main test. A test that the error card's click still calls fetchNews and that onDisplay passes the package check result to setGoalNewsInstalled is enough.